Shortcut entries come back as a JSON array, the kind convertAlltoJsonArray produces, with _id, objectId, deviceId, objectType and order. The utilities have no way to turn that array back into shortcut model objects. Callers need that typed list to work with saved shortcuts without hand-parsing each entry.

Utils already builds a JsonArray of shortcut entries through convertAlltoJsonArray, but nothing reads one back. Wherever a typed list is needed, the only option is to walk the JsonObjects field by field. Gson and JsonArray are already used in the project, so the simplest route is a static helper that hands the whole array to Gson with a TypeToken for List<ShortcutsModel>. That avoids a manual loop that would need updating whenever a field is added.

This depends on ShortcutsModel's field names, or any @SerializedName annotations, matching the JSON keys such as _id, and that still needs a look. The live Device, Switch and PolarRemote links on LearntRemoteData are transient, so Gson skips them and they stay unset after reading. Callers have to reattach them. Gson returns null for a JSON null, so callers passing null should expect null back. A test should round-trip entries through convertAlltoJsonArray and this reader, and check that id, objectId, deviceId, objectType and order survive.